The handler wrapper keeps its reference to the owning activity or entity in a field named `click`. The name has nothing to do with what the field holds, which is the ClosableEntity whose closed state decides whether posted runnables still run. Anyone reading the class is pushed toward a wrong idea of what it does. The field should carry an accurate name, and `getIsClosed` should read plainly. Behaviour must not change.

Today `HandlerWrapper` stores a `ClosableEntity` in a field called `click`. Both constructors fill it: one casts an injected `Activity` after an instanceof check, the other takes a `ClosableEntity` directly. `getIsClosed` reports closed when the field is null or `isClosed()` is true. `post` and `postDelayed` wrap the caller's runnable so it runs only when the runnable is non-null, the field is non-null and the entity is not closed. `dispoce` nulls both the handler and the field. The name `click` describes none of this, which is probably just an unclear leftover, and it makes the guard logic harder to follow. Renaming it to `entity` matches the second constructor's parameter and the type it holds.

I'm doing a pure rename of the private field plus a small tidy-up. In `getIsClosed` I return the expression directly and drop the temporary `res`. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The public method names stay as they are, including `dispoce` with its odd spelling, because callers may depend on them. Existing tests should still pass unchanged. If a test is worth adding, it should pin down that `getIsClosed` returns true after `dispoce`, and that a posted runnable is skipped once the entity reports closed.